After scrolling, tapping a notification sometimes runs the special handling meant for a different notification, because a recycled row keeps the click behaviour from its earlier item. When that special request fails, nothing happens and the user sees no feedback. Each row should behave according to its current item, and failures should be shown.

Right now the view holder's init block attaches a lambda to itemView. That lambda logs "noti_click" and then dispatches on the notification type. Later, during binding, one branch probably swaps in its own click listener. That branch makes a request whose onError callback is empty. Nothing ever restores the original listener. Once a holder has been bound to that kind of notification and then recycled for another, it keeps the swapped listener, so the default logging and navigation are lost.

I'll store the default lambda in a private field, defaultClick, and set it in init as before. In the binding method, the else branch will set it again, so every rebind that doesn't take the special path gets the normal behaviour back. This is simpler than rebuilding the listener on each bind, and it keeps the analytics logic in one place. For the error case I'll show errorInfo.message through AlertDialogUtil.showMessage using itemView.context. A test should bind a holder to the special type, rebind it to an ordinary type, and check that a click logs the event and takes the default action.